The per-page background job launched when a page renders carries a generic "document loader" name that hides what it does, which is probably extracting the page's text. We want that job, and similarly vague coroutine job classes, named after their actual work, with no change in behaviour.

In PageRenderLoader, when documentHandle is non-null, the code launches PageDocumentLoader through va.k_2.e0 on gb.c0_2.b. It passes the handle, the page index i and this.pageState. The existing comment calls this "page data loading", but the name suggests it loads the whole document. As far as I can tell, the job works per page and probably fills pageState with extracted text. A reader following the render path can easily misjudge its cost or purpose. The same vagueness shows up in ReaderCommands, where ViewModelTask really flushes a pending value. So I am renaming rather than adding comments, because the name is what readers see at each call site.

This is only a rename. The null guard, the dispatcher, the start argument 0, the constructor arguments and the trailing 2 all stay the same. The class declaration and every other reference to the old name still need a look and an update. A test should confirm that a page with a document handle still ends up with its pageState populated and that no job runs when the handle is null.